When a key is set to half-screen mode on a side that cannot take it, the edit panel's spinner listener reports the failure through a helper with an unclear name, `o.w.v.q1`. It should call the project's named toast utility, so the code reads clearly, while users still see the same localized "set half screen failed" message naming the left or right side.

Right now `KeyStateSpinnerListener` handles a rejected half-screen choice in three steps. It puts the spinner back to the previous selection. It builds the direction text from `common_left` or `common_right`. Then it shows `gaming_set_half_screen_fail` through `v.q1` from the import `o.w.v`. That name says nothing about what it does, and the nearby files are moving the same kind of call to named helpers. `PlanSelectorView`, for example, is switching to `ToastUtils`. So I'm replacing the import with `common.util.DensityUtil` and calling `DensityUtil.showToast` with the same formatted string. The rest of the method keeps its current behavior: the early return, the spinner restore and the string formatting.

I still need to confirm that `DensityUtil.showToast` exists, that it accepts a `String`, and that it behaves like the old `q1`. I also need to check whether any other code in this class still uses `o.w.v`. A test should pick half-screen on a side that is already taken and check three things: the spinner goes back to `previous`, one toast appears with the correct side name, and nothing further runs.